The Realm service summary does not store its id under the field name DataAccess looks services up by, and it has no primary key. Its name and extra-info fields also do not match the names service lists sort and search by. Queries by service id, sorting and searching therefore do not line up with the stored schema. The fix should change nothing in JSON parsing.

ServiceSimple keeps its Java fields id, name and extraInfo, and Realm stores them under those same names. Gson fills id and name from "ID" and "Name" through @SerializedName. DataAccess, though, probably queries services by "serviceId", sorts by "description" and searches "searchString". Those column names don't exist on this model, and nothing marks id as the record key, so a save cannot update an existing row by id. The other Realm models such as ClientSimple, ProductSimple and PetSimple get the same treatment. Renaming the Java fields would break every caller that uses service.id, service.name and service.extraInfo, so I'll set the stored names with @RealmField and leave the Java names alone.

Gson reads the @SerializedName values, not the Realm column names, so JSON parsing should not change. Marking id as @PrimaryKey means an id cannot repeat, and at most one service can have a null id. Any code that creates services with no id, or with duplicate ids, still needs a look. The schema change probably needs a Realm migration or a schema-version bump. A test should save two services with the same id and check that they upsert into one row, then query by serviceId, sort by description and match on searchString.